The sex-picking step in the mine-profile test is flaky. It stops waiting as soon as the displayed sex matches the pick, but the shown value may already equal the pick before the save finishes. The test then checks the server too early. It should wait for the save's reply to arrive before asserting the stored profile.

Right now the loop clicks rl_user_sex, takes the latest PopupWindow, clicks either tv_sex_weman or tv_sex_man, and waits only until the sex TextView shows pick[0]. After that it asserts that the popup is closed and that profile(id) reports pick[1] for "sex". If the label already reads pick[0], which can happen when the pick repeats the current value, the wait passes at once. The save may still be in flight, so the server assertion can read stale data.

The save probably shows a progress dialog that is dismissed when its reply comes back. That gives a completion signal I can observe. I'll extend the waitFor condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing, and I'll import ShadowDialog. This assumes that the latest dialog at this point is the save's progress dialog. It also assumes that dialog exists by the time the condition is polled. Both assumptions probably hold, but they are worth a check. A test that passes should now also mean the persisted sex matches the pick.